Timeout and delay values are hardcoded as magic numbers throughout the app. Examples are the 3000 ms progress dismissal in the anime news detail screen and the 100000 ms Volley request timeouts in many screens. They should be named in one shared place so they stay consistent and can be tuned once.

In AnimeNewsDetailActivity, a handler posts a Runnable that calls closeProgress() after a literal 3000 ms while the AdvancedWebView loads. The same pattern appears elsewhere. The Volley retry policies in the fragments and activities each spell out 100000 or 100 * 1000. EpisodesViewActivity has its own 6000 ms progress delay. Some places also pass 1f as the backoff multiplier instead of DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Tuning any of these means hunting down every copy.

I'll reference named fields on the shared Constants class, with WEBVIEW_TIME for this webview delay. I'm choosing those named fields over adding a helper that builds the retry policy, because the call sites differ only in the number. This file needs the Constants import. The value behind WEBVIEW_TIME has to be 3000 for behaviour to stay unchanged, and the timeout and ads constants should keep their old values too. A check should confirm the progress dialog still closes after the same delay.